The connectivity interceptor refers to the HTTP client's types by unclear names (v_2 for the interceptor, y_2.a_2 for the client builder) instead of OkHttp's own Interceptor and OkHttpClient.Builder. The rest of the networking code, including the client adapter and the other interceptors, now uses the OkHttp names directly. This class has to match so it compiles alongside them. Callers should still be able to install connectivity tracking on an OkHttpClient.Builder, and the tracking itself must behave exactly as it does now.

ConnectivityInterceptor is not an interceptor itself. It holds two lambdas: networkStateInterceptor clears the has-received-response flag and runs the chain, and callCountInterceptor calls beginNetworkCall and runs the chain. Each treats only network errors as failures. applyInterceptors attaches them to a builder through .a and .b, in an order that the comment says matters. The installConnectivityInterceptor extension just forwards to applyInterceptors. All of these signatures use the unclear v_2 and y_2.a_2 names. The client adapter and the other interceptors are moving to okhttp3.Interceptor and OkHttpClient.Builder, so keeping the old names here would leave this file out of step with them.

I will swap the imports to okhttp3.Interceptor and okhttp3.OkHttpClient. I will retype applyInterceptors and the extension function on OkHttpClient.Builder. Both lambdas will be built with the Interceptor SAM constructor. One detail is easy to miss: the labeled returns. return@v_2 takes its label from the SAM name, so it must become return@Interceptor or it won't compile. I will leave the method calls as they are. .a, chain.a and chain.d are also what the adapter and the other interceptors still call, so the members probably keep those names. I could add a typealias to keep the old spellings, but the other files are switching to the real names directly, so an alias would only keep the odd names around. I will also update the class comment that mentions v_2.

The rest of the project, especially every caller of installConnectivityInterceptor, still needs a look to confirm it passes an OkHttpClient.Builder. A test should check three things. Installing on a builder adds both interceptors, with the state interceptor clearing the flag before the network one can set it. A network error counts as a failure in both interceptors. Any other exception is rethrown without being counted.